ProgressCallback restarts a First Aid lesson's page through ComposeEcgHelpers.stageScreen(item, key, listener), but nothing answers that call today. The page exists only privately inside the First Aid section. It should be reachable from outside, with saved stages and finished flags behaving exactly as they do now.

Today FirstAidBodyContent's private UnitBody draws a lesson. It loads the unit package with produceState, keyed on step and unit id. While that runs it shows the title and a spinner, and it shows an error line if the package can't be read. SuspendTask2 kind 4 restores the saved stage. Each stage change is stored as "stage_<unitId>". Finishing sets "finished_<step>_<unitId>" and navigates back. All of this depends on the section's own repository, integrationState, open and navigateBack, so ProgressCallback has no way to draw the page. It only holds an item, a title key and a listener.

Making UnitBody public won't work, because it needs a UnitScreenKey and the section instance. Instead I'll move the body into a standalone composable that takes a FirstAidItem, the title and a small listener interface covering the repository, links, opening a link and finishing. The helper object forwards to it, and the section implements the listener and calls it too. The thing to watch is that item.section and item.id take the place of step and unitId. The pref keys and remember keys must come out identical, or saved progress is lost. A test should pin down those keys, the title shown during loading and on error, and that finishing returns to the previous screen.